This playlist manager service no longer matches the shared playlist loader and expander that the app's other playlist managers now use. It still calls the old method names and the old cancel mode, so it does not build against them.

There is also a behaviour bug. When a user cancels a playlist expansion, the manager reports ERROR_EXPANDING and broadcasts an error, as if the expansion had failed.

Wanted: the service loads, saves, expands and cancels through the current loader and expander API. A user-requested cancel ends quietly, with no error status or error broadcast.

Today the service drives the loader through `readFile`, `createPlaylist` and `writeFile`. In `onDestroy` it checks `isReading()`/`isWriting()` and cancels by setting `loader.mode` to `LoadMode.CANCEL`. The cancel handler sets the same mode.

On the expander side it calls `isPreparing()` and `expand(files, titles, desc, trackTypes)`. When expansion does not produce a playlist, the else branch always sets `ERROR_EXPANDING` and calls `broadcastError(null, playlistId)`.

The `Playlist.PlaylistLoader` the other managers now rely on has a different API:
- `open(context, filename)` reads the file.
- A volatile `mode` takes the values IDLE, LOADING, SAVING and CANCELLED.
- Read failures show up as `hasFailed()`, and the saved time is in `timestamp`.

The sibling managers already call `open`, `readPlaylist`, `hasFailed`, `isLoading`/`isSaving` and `LoadMode.CANCELLED`, and the expander's `isPending`. So this file is simply out of step.

For the loader, I'll switch to:
- `open` instead of `readFile`
- `readPlaylist` instead of `createPlaylist`
- `save` instead of `writeFile`
- `isLoading`/`isSaving` instead of `isReading`/`isWriting`
- `CANCELLED` instead of `CANCEL`

For the expander, I'll use `isPending` and `addTracks`. I still need to confirm that `save` and `addTracks` exist on the current classes with the same argument order.

I'd rather update the call sites than add old-name aliases to the shared classes. The other managers have already moved, and two spellings of the same operation would be harder to keep straight.

The error-on-cancel problem comes from the cancel handler. It sets `cancelled = true`, switches the loader to CANCELLED and calls `expander.cancel()`. A cancelled expander probably ends without a playlist, and that lands in the failure branch. Guarding that branch with `!cancelled` keeps real failures reported while letting a user cancel end silently. Another manager applies the same guard, so the behaviour stays consistent.

Several things stay as they are:
- In `onDestroy`, the `status != PlaylistStatus.SAVING` check still protects a write in progress from being switched to cancelled.
- A loader that is idle is not touched.
- In the load path, `now` is still taken before `open`, so read time doesn't count toward the age. A negative age, or one above `maxAgeMillisecs` when that is positive, still gives STALE.
- `open` returns early if the mode is already CANCELLED. A cancel that arrives before the read therefore skips both the status update and `readPlaylist`, because `isCancelled()` is checked afterwards.

Tests should cover:
- A fresh file loads as FRESH and calls `AudioService.onPlaylistLoaded`.
- An old file, or one timestamped in the future, yields STALE with a positive max age.
- Save reaches SAVED and broadcasts the filename.
- Cancelling during expansion sets no ERROR_EXPANDING and sends no error broadcast.
- An expansion that genuinely fails without a cancel still reports ERROR_EXPANDING.
- `onDestroy` while SAVING leaves the loader's mode unchanged.